Copying the bundled raw images to external storage can leave file handles open when the copy fails partway, and the pan-mode overlay does not show the pressed background drawable. Resources should always be released, and the overlay should display the intended drawable when panning.

In copyRawResource, input and output are declared without initial values before a try that catches Exception and only logs it. If anything throws after the streams are opened, nothing closes them, so the file descriptors leak until garbage collection. I'll initialize both to null and close them in a finally block, output first and then input. Each close gets its own guarded try so that a failure closing one stream doesn't skip the other. Each is also null-checked, since the failure may happen before either stream exists. I still need to check whether the try body closes the streams itself on success; a second close on a closed stream should be harmless.

Separately, the pan branch calls setBackgroundColor with R.drawable.pressed_application_background. That passes a resource ID as if it were an ARGB colour, so some arbitrary colour is painted instead of the drawable. It should be setBackgroundResource. A test should confirm that switching to PAN sets the drawable background. It should also confirm that a copy failing midway still closes both streams.